The response handlers in ApplyActionImpl use local variable names that don't match what they hold. The handler that reads an apply count from the "data" field stores it in `id1`, which sits confusingly next to the callback's own `id` parameter, and it uses `gifId` and `goodInd` for the JSON text and its integer part. Both list-building handlers call their result `list_group`, even though one holds member applications and the other holds activity applications. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without guessing.

Today the first `onResponse` parses the response with Gson into a `Map<String, Object>` and serialises `retMap.get("data")` back to a string. The existing comment says the number arrives as a double such as "3.0", so the handler keeps everything before the first "." and parses that as an int. It then passes the result to `actionCallBackListener.onSuccess`. The names along this path are `gifId`, `goodInd` and `id1`. None of them describe the data. `id1` is the worst, because the method already has a parameter called `id`, which makes the two look related when they aren't. The other two handlers build a `List<ApplyMemberDto>` and a `List<ApplyActivityDto>` from `ParseUtil.getInfo`, but both call the list `list_group`. That name probably came from copying group-related code.

I'm going to do a pure rename. The count becomes `applyNum`, the serialised data becomes `dataJson`, and the substring becomes `integerPart`. The two lists become `list_member_apply` and `list_activity_apply`, which keeps the underscore style already used here and in other action classes such as `list_system_info`. I'm deliberately leaving the parsing logic alone. It's tempting to replace the substring-on-"." approach with a direct `((Double) retMap.get("data")).intValue()`, like the list handlers already do. But that would change behaviour. For example, if "data" ever serialises without a decimal point, `indexOf` returns -1 and `substring` throws. Today that exception is caught and reported through `onFailure("ere", ...)`, and a rewrite could accept or reject inputs differently. That belongs in a separate, deliberate change.

There are a few edge cases to keep intact. The early `return` in each catch block must stay, so `onSuccess` is never called after `onFailure`. `applyNum` must stay definitely assigned before the `onSuccess` call. Each list must still be reported to `onSuccess` only after the loop finishes. All the renamed variables are locals, so nothing outside these methods depends on them. Similar renames are going into other action implementations, such as `list_system_info` in InformActionImpl and `loginUser` in BasicActionImpl, so the naming stays consistent across the project.

For tests, a data value like 3.0 should still produce 3 through `onSuccess`. A malformed "data" value should still produce exactly one `onFailure` call and no `onSuccess`. For the two list endpoints, a sample array response should still map each index into the correct DTO field and deliver the full list. I'd expect those checks to pass unchanged before and after the rename.